Each test that checks the click sound wires up its own hook to collect the media players the app creates. ControlTest does it in a @Before, and TabsTest does it inline in one test. Every test should be able to look at the players the app made, in order, without having to repeat this setup.

Right now ControlTest keeps a private players list and registers ShadowMediaPlayer.setCreateListener in its own @Before, listenToTheClickSound. One TabsTest test builds another local list and registers the listener again just before launching ControlActivity. The base class AppTest already sets up the host in its phone() @Before, including the media info provider for the click sound. Collecting players belongs with that setup. I'm moving the list into AppTest as a public players property and registering the create listener in phone(). A shared helper that returns a fresh list would still leave every test to call it, which is why I'm not doing that.

Then the ControlTest copy has to go: its field, its @Before, and the Before import that only that method used. If the subclass kept its own players field, it would shadow or clash with the inherited one. In TabsTest the local list and listener go away, and players.last() resolves to the inherited list. The list is created fresh for each test instance, so it should start empty every time. I still need to confirm that no other subclass declares a players field. The existing assertions, for example that players.last().state is IDLE after the click, should pass unchanged.